The request builders in the tournament messages, and in the trading, market and auth messages as well, have setters and adders that return nothing. Because of that, a request can't be built in one fluent expression. Callers have to declare a builder variable, call each setter as its own statement, and then build. This is unlike the usual protobuf builder style and makes call sites noisy. Every one of these setters and adders should return the builder it was called on, so that calls can be chained. Existing statement-style calls must keep working unchanged.

Today every builder method in these message classes, including setTpAmount, setPair, setTournamentId, setFilter, setPagination, addParticipantIds, addAllTournamentIds and setOnlyWinners, follows the same two steps. It calls copyOnWrite() and then delegates to a static mutator on the message, such as OrderData.setAmount(instance, value). The return type is void. The builders extend GeneratedMessageLite.Builder with a self-type Builder, so the class already knows its own type, but these hand-written accessors never return it. That breaks the chained construction style that protobuf users expect, like Request.newBuilder().setId(x).setParticipantId(y).build().

The fix is mechanical. Each of these methods changes from returning void to returning Builder, and gets a trailing `return this;` after the delegating call. The body otherwise stays exactly as it is. copyOnWrite() still runs first, and the static mutator still receives instance and the value, or builder.build() in the case of the overloads that take a nested builder. Returning this is the right choice, not a fresh builder or a copy, because copyOnWrite already handles detaching the instance and callers expect to keep mutating the same builder. Inside the nested Filter and OrderData classes, the name Builder resolves to the innermost nested Builder. So OrderData.Builder.setAmount returns OrderData.Builder, and TournamentParticipantsListRequest.Builder.setFilter returns the outer request Builder. This is what chaining needs.

I also considered a generic self-type helper or a wrapper. Neither is worth it. The methods are already final and concrete, and the pattern is one line per method. Following the standard generated-code convention of returning the builder keeps these classes consistent with everything else built on GeneratedMessageLite. The same edit applies to the sibling Trading, MarketOuterClass and AuthOuterClass classes, and probably to others in the same package, so the whole API behaves the same way. Some of those methods are not marked final, for example in Trading's GlobalStatsRequest.Builder and AuthOuterClass. I keep their modifiers as they are and change only the return type.

Changing void to Builder is source-compatible for existing callers, because statement calls simply discard the result. It is not binary-compatible, since the method descriptor changes. Anything compiled against the old signatures has to be recompiled together with these classes. If something extends or overrides these builders, it would break, but the tournament builder methods are final so overriding them is impossible there. For the non-final ones in Trading and AuthOuterClass, subclasses probably don't exist, but that still needs a look.

There are a few edge cases. setOnlyWinners takes no argument and still returns the builder. The overloads of setFilter, one taking a Filter.Builder and one taking a Filter, must both return Builder so that either overload can be used in a chain. The adders, addAllParticipantIds with its List or Iterable parameter and addParticipantIds, return the builder the same way as the setters. After the change I should search callers for patterns that could now be simplified, though none have to change.

A test should build each affected request in a single chained expression, for example an OrderCreateRequest with its OrderData, or a TournamentParticipantsListRequest with a Filter and pagination. It should assert that the resulting message carries every field that was set. It should also assert that each setter returns the same builder instance it was called on, and that calling build() and then continuing to mutate the builder doesn't affect the message already built. That last check confirms copyOnWrite is still honoured.